When code running off the main thread asks the main-thread invoker to run an action and block, an exception from that action reaches the caller wrapped in an ExecutionException. On the main thread it arrives as itself. Callers that catch, say, a SecurityException for a denied permission miss it when called from a worker thread. The caller should get the action's own exception on every thread.

In ThreadGuardedInvoker, the off-main path posts a FutureTask and waits on task.get(). Its single catch of Throwable rethrows whatever get() throws through sneakyThrow. An exception from the action therefore comes out as the ExecutionException wrapper, while the inline path throws the original. I will add a catch for ExecutionException ahead of the general one and rethrow its cause. Other exceptions from get(), such as an interrupt, keep going through the existing catch. Unwrapping once at this point is better than making every caller of invokeBlocking unwrap for itself. I will also update the comment so it states that the exception is thrown unwrapped, as on the inline path.

The test should go through MainThreadInvoker.createMainThreadInvoker(), which probably reaches this same path. It calls invokeBlocking from a separate thread with an action that throws SecurityException. The main looper is paused under Robolectric, so the test must keep idling it while joining the caller thread, or the posted task never runs and the caller hangs. The test then asserts that the caller caught a SecurityException and not a wrapper.